The quiz question holder uses misleading field names. Its fields are called pages, offset, length and count, but they actually hold the answer choices, the position of the correct choice, the flag bit being asked about, and the index of the entry asked. Anyone reading the question-building code, the key handling or the tests has to decode these names each time. This makes mistakes easy, such as treating count as a size. In KanjiGame, currentLevel also sits beside a separate level field and is easy to confuse with it. The names should say what the values are. Behaviour must not change.

createQuestion in KanjiGame builds a PageGroup in several steps. It loops until count differs from the index i that was passed in, so the same entry is not asked twice in a row. Count is then set either to a random entry or to the first entry that still has an unset flag pair. Length is set to one of the flagBits values. Pages is filled by buildChoices with four choices, or with one when setting 5 is non-zero. Offset comes from nextRandom over pages.length, and the target is swapped from slot 0 into that slot. None of this matches the names. Count is an index, not a quantity. Length is a single flag bit. Offset is the position of the correct answer. The class comment only says the fields are unchecked. GameScreen reads these fields in several places: the digit keys loop over pages.length, FIRE compares choiceIndex with offset, and judgeAnswer passes count and length to setFlags. All of them inherit the confusion.

I will rename the fields to choices, answer, flag and entryIndex, and rewrite the PageGroup comment to describe one question. I prefer renaming over adding explanatory comments at each use, because the misleading names would still mislead in every caller. The two comments in createQuestion that say the correct answer sits at "offset" get updated to match. So does the note in GameScreen that a question carries at most four choices.

The fields are public, so every reader has to change together. That means GameScreen's key handling and judgeAnswer, pickQuestion's comment about passing the previous index, and QuizTest's savedFlag helper and assertions. Separately, I am renaming currentLevel to currentTest, since a level field already exists next to it. Any other code that reads currentLevel still needs a look so nothing is left pointing at the old name. Its initial value of -1 stays the same.

There is no logic change, so the existing tests are the check. They should still confirm several things: there are four choices with an entryIndex below 40, and the choice at answer has the code for getCode(1, entryIndex). Pressing KEY1 plus answer should set the saved flag, and consecutive questions should have different entryIndex values. Flashcard mode should still yield a single choice. If the tests compile against the new names and pass, the rename is complete.